Saving instalments sometimes fails with a "less than" or "more than" error even though the instalments add up to the total. Small floating-point differences in the sums block the save. Saving should be allowed whenever the instalment sum and the total agree to the paisa.

Right now onSaveClicked takes presenter.getTotalAmount() and presenter.getInstalmentsAmount() and compares them with a plain double inequality. Adding fractional rupee amounts in binary floating point often gives results like 1500.7499999 instead of 1500.75. So instalments that really match the total fail the check, and the user sees a snackbar. Because that message truncates the gap with an int cast, it can even read as a gap of 0 rupees, which is confusing.

I'll compare both values as whole paisa by multiplying by 100 and using Math.round before comparing. An epsilon check would also work, but rounding to paisa makes the rule match the currency's real precision, and the comment can state that rule directly. The greater-than and less-than branches and the truncated rupee display stay the same. A test should pin down that sums which differ only by floating error save without a snackbar, and that a one-paisa difference is still rejected.